The graph popup menu still calls the old view, navigator and lifecycle methods, while the rest of the plotting code is moving to one shared API for screen-to-data conversion, user-input checks and teardown. The popup menu has to match that API so it builds and behaves like its sibling layers.

Right now the menu overrides dispose to uninstall its listeners and then call super. Before computing its label it calls view.setMousePosition with the popup point. It enables its items from model.isEditable(), and in the action it passes the anchor to setMousePosition when the anchor is non-null. The sibling classes are being moved to a common vocabulary. PeakAdderTool, SelectionTool and ClusterSelectionLayer call screenToData where they used toDataPoint or setLastPoint, and check isUserInputEnabled where they checked isEditable. Parents that own child layers, such as ClusterSelectionLayer's overlay and PeakPicker's highlightLayer, now call beforeShow on those children. So this class's lifecycle override has to be beforeShow, still uninstalling its listeners before delegating to super. I follow the uniform rename instead of keeping old-name wrappers, because wrappers would leave two spellings of the same operation.

One change in meaning needs care. screenToData converts the given point in place instead of recording it. For the label path this is harmless because mousePosition is a fresh Point2D. The anchor from getAnchor() is a java.awt.Point, so I still need to check that the method accepts it and that mutating the anchor has no side effects elsewhere. The null-anchor guard stays as it is. Its comment still speaks of a mouse-position update and probably wants rewording. Tests should check three things: the label is computed from converted data coordinates, item enablement follows the user-input flag, and listeners are removed when the lifecycle hook runs.